The text watchers for the supply-submit screen's amount fields cast the activity's binding to ActivitySupplySubmitBinding on every access to `inputEditText`, `firstEditText` or `secondEditText`. This makes the clamping and syncing logic hard to read. It also means a wrong binding type would only surface as a runtime failure.

The screen's views should be reachable from these watchers straight off the activity's binding, with no casts. Behaviour must stay exactly the same: amounts are still capped at the total minus cash, and the other field still gets the difference.

PriceTextWatcher reads the cash amount from `inputEditText` and takes `totalMoney` minus that cash as the room. It then clamps the typed value into that room. When the room is zero or more, a value over it is replaced by the room. When the room is negative, the value is forced negative and floored at the room, and the minus sign is re-prefixed with the listener detached. Finally it writes the room minus the discount into `firstEditText`, with `moneyWatcher` detached around the write so the update does not re-trigger. Every view access goes through `((ActivitySupplySubmitBinding)this.activity.binding)`, which tells me the activity's `binding` field is probably declared with a broader type than the screen's generated binding class.

The casts are the only problem here, not the arithmetic. They make every line long and hide the logic. They also push a type guarantee that belongs at compile time out to runtime, as a possible ClassCastException. DiscountTextWatcher, SubmitOtherTextWatcher and SubmitSecondMoneyWatcher carry the same pattern, so the fix belongs at the source.

I could cache the cast once in a local variable at the top of each `afterTextChanged`, or add a typed getter on the activity. Either would shorten the code but keep the cast alive somewhere. I would rather declare the activity's `binding` as ActivitySupplySubmitBinding, or otherwise make it resolve to that type, so the compiler knows what it holds. Then every watcher can just write `this.activity.binding.secondEditText` and drop the now-unused import. How exactly the field gets its type still needs a look in the activity and any base class it extends. If a base class holds a generic binding, a type parameter is probably the cleanest route.

Beyond the field declaration, all four watchers need the same mechanical rewrite, along with any other classes that cast this binding. Nothing about the listener detach-and-reattach order, the `setSelection` calls or the `-` prefix handling should move. The one re-entry case to keep intact is that `s.replace` inside `afterTextChanged` re-enters the watcher. The second pass sees a value equal to the room and stops, and that depends only on the arithmetic, which stays untouched. One thing I'll keep as is, though it looks odd: in PriceTextWatcher the selection after clamping is set on `secondEditText` while the synced text goes to `firstEditText`. I only remove the cast on those lines.

A test should pin the behaviour the comments describe. With `totalMoney` 100 and cash 30, typing 90 becomes 70 and the first field shows 0.00. With a negative room, a positive entry turns negative and is floored at the room. The synced field's watcher must not fire during the programmatic `setText`. Beyond that, a clean compile with no remaining references to the cast is the main check that the field's type now carries the guarantee.